When the free kundli form reopens with the last kundli's saved details, and that kundli's birth time was unknown, the form shows the "time unknown" box ticked but leaves the time-of-birth field enabled. The time field should be disabled whenever the box is ticked, so the form matches what was saved.

Right now checkChangeListener ignores the checked argument and flips timeUnknown on every callback. That only works while every toggle of the box passes through the listener exactly once, starting from a matching state. The new comment and test point to showUserDetails checking the box when it restores saved details whose time is unknown. After that, the flag can end up opposite to the box. The result is a ticked box with tvTob still enabled. Reading isChecked and assigning it to timeUnknown removes the dependence on history, so the flag always equals the box. The disable/enable branch that follows already keys off timeUnknown and does not need to change.

Toggling by hand still behaves as before. A repeated callback with the same value is now harmless. The test should seed the saved user details with a name, date and place, open the activity, and assert two things: that switchBtn is checked and that tvTob is disabled.